The fragments in the installer UI override lifecycle callbacks through opaque single-letter names such as R, W, D and w. They should use the standard Fragment API names instead. The code is hard to read and review as it stands, and the opaque names make it easy to override the wrong callback or call the wrong accessor.

Right now BackupAppsFragment overrides R() and W() and calls w() and D(). From the other fragments, R() pairs with nulling the listener, so it is onDetach. W() sets the inherited flag without calling the parent, so it is onResume. The call w() is getContext, and D() supplies the observer owner, so it is getViewLifecycleOwner. The flag b0 is the mCalled field the framework checks after a lifecycle call. BaseFragment, ApkFilesFragment, MainFragment, NavigationDrawer and BaseBottomSheet get the same renaming, so every override keeps matching its superclass.

I am keeping the behaviour exactly as it is. onDetach still calls super and then clears listener. onResume still only sets mCalled and skips super, as the comment says. The bare getContext() call stays with its result unused, because I don't want to change semantics during a rename. Any other files that still refer to the old names need a look. A compile check and a basic lifecycle test should confirm that the fragment attaches, resumes and detaches without a SuperNotCalledException, and that the status observer is tied to the view lifecycle.